The event bus calls RxJava methods by single-letter names such as Q(), b(...), c(...), a(...) and j(...). These names are not part of the RxJava API as the project uses it, so the bus does not work against the real library. Posting, type-filtered subscribing and grouping subscriptions per owner should work, so order tips and refreshes reach the screens.

Today post and postList guard onNext with subject.Q(). subscribe chains b(type), c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and j(next). addSubscription calls b(disposable) on a CompositeDisposable. The comments and surrounding code make the intent clear: post only when the subject has observers, filter by type, run upstream on a background scheduler, deliver on the Android main thread, and add the disposable to the owner's container. So I map each call to its real name: hasObservers, ofType, subscribeOn(Schedulers.io()), observeOn, subscribe and add. I keep the behaviour the same rather than redesigning the bus. The Flowable-based bus has the same problem in toFlowable, which should call processor.ofType. Other uses of these odd names still need a look.

A test should check three things. A subscriber to String sees "order" but not 42. Delivery happens on the main looper. After unsubscribe(owner) it sees nothing more. Because of subscribeOn(io), the subscription joins asynchronously, so the test has to wait before posting or the hasObservers guard will drop the event. The Flowable bus test should show filtering by type and no delivery after dispose.